Loading sections breaks in two cases. When a chosen career has no sheet in the workbook, the classes of that career make the whole load fail instead of just having no sections. When a final exam row has no review date, or only blanks in it, reading that exam fails too. Both should load quietly: a class without a sheet gets no sections, and such an exam simply has no review time.

The loop that groups classes by career code calls getSections once per run of one career and passes the result straight to classesPerSubject.addAll. When a career has no sheet, getSections returns null, so addAll throws. I could make getSections itself return something else, but other callers may rely on null meaning "no sheet", and that still needs a look. A small private wrapper, getSectionsOrEmpty, keeps getSections as it is. On null it builds one empty list per class. That is what a class without rows already gets, so the result keeps one entry per class and callers that line classes up with sections by position stay in step. An empty career run yields an empty result either way.

In the exam reader, the review branch runs whenever headerReviewDate and headerReviewTime are not -1. That is true for every final exam, so a missing review date cell leads to getStringCellValue on null. A blank string probably fails later when it is parsed as a date. I widen the condition so the branch also needs a non-null review date cell whose text, with spaces removed, is not empty. Otherwise the exam falls back to the path without a review time, the same one the first two exams take. The comment has to say this too. I am not adding a guard for the review time cell, so that stays as it is.

A test should load a workbook where a chosen career has no sheet and check that each of its classes gets an empty section list. It should also cover a final exam with a blank or missing review date and check that it loads with no review time.